When a news tab is refreshed, its grid and headline list keep showing what the first load brought. Tapping a headline can then open an article that does not match the row shown. A refresh should show the new grid items and headlines, and taps should follow them.

On a reload, the tab fragment only calls `notifyDataSetChanged()` on the existing `gridadapter`. That adapter was built around the first `dataLoad`, so if the refresh delivers a new list object, probably nothing visible changes. The headline block is guarded by `list_adapter == null`, so `NewHeadAdapter` is built once and later `headline` lists are ignored. The taps read the current `headline`, so they can drift out of step with the rows on screen.

For the grid, I hand the new `dataLoad` to the adapter through `updateDatagridd`. I still need to check that it replaces the list and notifies. For the headlines, I drop the guard and build a fresh `NewHeadAdapter` on each load. That keeps the adapter and the tap handler on the same list without adding a new update path. Setting the three views visible again on every load is harmless. A test should refresh a tab, assert that the new headline rows appear, and check that tapping one opens the matching article.